In the price filter popup, a price that is not a number, or is too big for an int, makes the confirm click throw and can crash the screen. Such input should instead be rejected with a short message, and the popup should stay open so the user can fix it.

Today the confirm handler assigns minimum_price and most_price directly from Integer.parseInt on the trimmed etLowest and etHeight text, with an empty field treated as "0". A non-numeric string or an overflowing value throws NumberFormatException out of onClick. Because the assignments come first, a failure on the highest price would leave minimum_price already changed. I'll parse both into locals inside one try. On NumberFormatException I show a ToastUtils.showShort message saying the price format is wrong and return before popWindow.dissmiss(). Only after both parse cleanly do I assign the fields, so the earlier filter state stays intact. I'm not adding a check that the lowest price is at most the highest. That is a separate behaviour change.

Tests should check four things. Empty fields still give 0. Valid numbers set both fields and close the popup. Letters, or a value like one past the int maximum, show the toast, keep the popup open and leave both prices unchanged. Input that is bad only in the highest field must not alter minimum_price.